Presenters and tasks currently take their settings through the PreferencesStore type and call accessors with a trailing "2", such as isManageLangsScreenShowed2. The wanted outcome is one preferences type with plain accessor names used across the app, so settings are read the same way everywhere and callers do not use two overlapping APIs.

LanguageListPresenter takes a PreferencesStore in its constructor and passes it up to its base class. The language-management intro is guarded by isManageLangsScreenShowed2(). The intro comment says the shown flag is saved as soon as the intro is displayed, so it appears at most once. The same pattern runs through BasePresenter2, SongsPresenter, RatingPresenter, AudioFolderPresenter, SyncTask, UrlDownloadTask and TaskDispatcher. All of them take PreferencesStore and call getters ending in "2". Because BasePresenter2's constructor and getAppPreferences() move to AppPreferences2, every subclass constructor has to change in the same step, or the code will not compile.

Here the change comes down to the parameter type and the flag getter, now isManageLangsScreenShowed(). I swap only the type and the accessor names, not the logic. I still need to check that the unsuffixed getter reads the same stored key, so the intro keeps showing at most once for users who have already seen it. Some calls, such as getLastSyncCount2() in SyncTask, still keep their suffix and need a look. A test should check that the intro dialog appears when the flag is false and is skipped when it is true.